On an artist's profile, the Guest spot tab for an artist who has added no guest spots shows an empty-state subtitle that stands blank. It should say that the artist has added none, so visitors see a clear message instead of a bare, empty screen.

When an artist has no guest spots, the Guest spot tab shows an empty state over an empty list. Its title reads like the tab's own label, but its subtitle stays blank, which tells a visitor nothing. The wanted text is probably the string resource elsalia_artist_noGuestSpotsSubtitle. I still need to check whether that string exists and whether the empty state for this tab is actually given a subtitle, and set it where the tab's adapter or fragment builds the empty view.

I want a test in FollowJobsTest to pin this down. It opens the artist profile through the existing artistProfile() helper and switches the ViewPager to the third page, index 2, which is the Guest spot tab. Page changes settle asynchronously, so the test waits until the R.string.guest_spot text appears twice on screen: once as the tab title and once as the empty state's title. Only after that does it assert that the no-guest-spots subtitle is among the texts. Waiting on that count, rather than checking right after setCurrentItem, avoids a flaky read made before the empty state has rendered.